The expression view still imports `Token` and `DebugLog` from their old packages, so it no longer matches the rest of the code base, which now uses `casio.expr.syntax` and `com.soltavik.common.debug`. Also, outside callers cannot replace the expression a view shows.

AbstractExpressionView imports Token from casio.token and DebugLog from com.soltavik.common.utils. Sibling classes such as CalculatorPresenter, FormulaView and BaseKeyboardFragment are moving to casio.expr.syntax.Token and com.soltavik.common.debug.DebugLog. If this view keeps the old imports, it probably stops compiling once the old packages are gone, or ends up using a different Token type than its neighbours. I am only changing the import lines here. Any call sites in the class that depend on those types should keep working unchanged, as long as the relocated classes keep the same API. That still needs a look.

setExpression(Row) is protected today. Code outside the view hierarchy, such as a presenter or a keyboard fragment, needs to swap the displayed row. So I am making it public rather than adding a second wrapper method that would duplicate the synchronized (expression) block. The body stays the same, and the swap still locks on the expression row.

Overriding subclasses must widen to public as well, or they will fail to compile. FormulaView calls setExpression from insertToken and needs checking. A test should set an expression from outside the class and confirm the view reports the new row.